The main profile screen can crash or misbehave when the user info is set or the view is torn down while the profile load is still running. The request for the profile, hot snapshots and albums is fire-and-forget, so its callback may touch views that ButterKnife has already unbound. A load may also start before the view exists. Repeated loads can pile up. Profile loading should be tied to the fragment's view lifecycle.

Right now loadUserProfileAndSnapshotList starts a new ProfileManager request each time it is called. It subscribes on a new thread, observes on the main thread, and throws away the result of subscribe. Nothing ever cancels it. onDestroyView calls ButterKnife.unbind, which probably nulls the bound views, but a pending Observer can still fire and reach into the swipe refresh layout or the adapter. The method that sets the user info also triggers a load unconditionally, even if it runs before the view is created.

I will keep the Subscription that subscribe returns in a field. I unsubscribe it in onDestroyView before the unbind, and also at the start of each new load so only the latest request can deliver. I considered null-checking views inside every callback instead. That spreads guards everywhere and still leaves useless background work running, so cancelling at the source is cleaner. In the user-info setter I only start a load when swipe_refresh_main_profile is non-null, which I use as a proxy for "view is bound". The targetUserId is still stored, so whatever load path runs once the view exists can probably pick it up; I need to confirm that path exists.

A test should check two things. Destroying the view while a load is in flight must produce no callbacks. Two quick successive loads must deliver only the second result.